The forgot-password screen reads its embargo and digital-wallet data from different app-wide fields than the other account screens. It checks the post-embargo flag, state and error under its own names, and it saves the token from the embargo lookup where the shared wallet code does not look. So this screen can miss post-embargo mode, log the wrong GA/MI event, send a wrong or empty address and error to the wallet endpoint, or send a bad Authorization header. It should read and write the same shared values as forgot-username, add-account and enrollment, so all four screens behave and report the same way.

Right now `ForgotPasswordFragment` reads post-embargo mode from `GalnoDexApp.postEmbargoFlag`. It decides between the `post_embargo_GA`, `post_embargo_MI` and plain `post_embargo` events from `GalnoDexApp.stateList`. It also uses `stateList` as the prefix of the submit-button event and as the `fullAddress` in the wallet publish body. It stores the `id` from the embargo lookup response in `GalnoDexApp.authToken` and sends that as the Bearer token. It reports `GalnoDexApp.lastError` as the error. The other screens are being moved onto one set of names: `postEmbargo`, `state`, `digitalId`, `statusMessage`, `dwSessionId` and `analyticsPrefix`. If this fragment keeps its own names, it reads fields that the rest of the app probably no longer fills in.

The fix is to point every read and write here at the shared names. The flag check becomes `postEmbargo`, still a case-insensitive match on "Y". The GA/MI branch and `fullAddress` read `state`. The token is written to and read from `digitalId`. The error comes from `statusMessage`. I thought about keeping the old fields and copying values between the two sets of names, but that keeps two sources of truth that can drift apart. Renaming at each call site, as the sibling screens do, is simpler.

The submit event is its own case. Today it builds its name from `stateList`, which is a state value, not an event prefix. The sibling screens now use `analyticsPrefix` for the same kind of event, so this one should too. If that prefix is null, string concatenation gives "null_cta_forgot_pass_credential_submit", which is the same null behavior the old field had. Some behavior stays as it is. GA is still checked before MI, so a value that contains both logs only the GA event. A non-empty `state` that contains neither GA nor MI still logs plain `post_embargo`. `dwSessionId` is still set before the body is built, and the header getter still reads it when it runs. That getter has the unclear name `t()`, and I am leaving it alone. On Android, `JSONObject.put` with a null value drops the key, so a null `state` or `statusMessage` leaves that key out of the body.

I still need to check that `GalnoDexApp` actually declares `postEmbargo`, `state`, `digitalId`, `statusMessage` and `analyticsPrefix`, and find out where each one is set. Once no reader is left, the old fields can probably go, but I want a project-wide search for them before I remove anything.

A test should set `postEmbargo` to lowercase "y" and `state` to contain GA, then check that `post_embargo_GA` is logged and the flow type is "post". It should mock the lookup response and check that its `id` ends up in the Authorization header of the publish request. It should check that `fullAddress` and `error` in the body match `state` and `statusMessage`. Finally, it should check that the submit event name starts with the analytics prefix.